The download-finished list's click listener that toggles a row's checkbox names its parameters paramAdapter, paramCheckBox and paramView, which tell a reader nothing. Give them descriptive names, matching the cleanup of the sibling listener and view injectors, without changing behaviour.

The listener is simple. Its constructor stores the adapter and the CheckBox in fields, and onClick just calls checkBox.toggle(). The only trouble is naming. The parameter names are generic type-derived placeholders, and they differ from the naming now being used in the sibling CheckBoxOnCheckChangedListener and the ButterKnife injectors. I'll rename the constructor parameters to adapter and checkBox, and the onClick parameter to view.

Because the new constructor parameters shadow the fields, the assignments have to keep the explicit this. qualifier, which they already use. Otherwise a bare assignment would write the parameter to itself and leave the fields unset. The onClick parameter is still unused, so renaming it is purely cosmetic. Parameter names are not part of a Java signature, so callers that construct the listener don't need to change. No new test is needed beyond confirming it compiles and that clicking the row still toggles the checkbox.